The hospital queue screen has no test covering what happens when a queue-number reminder push arrives while a patient's queues are open. Add a test that pins this down: the open queue list should jump back to the patient's own queue, and tapping the resulting notification should open the queue query screen. This keeps the push entry point from silently breaking.

The test class already starts HosQueuesActivity with a patient bean, hospital code "087202" and "互联网医院", and uses a page helper to move the ViewPager. What is missing is coverage of the reminder push. I plan to drive the real PushIntentService from Robolectric rather than calling activity methods directly. That way the whole path is exercised: message parsing, the broadcast or event to the open activity, and notification building. I create the service, feed onReceiveMessageData a GTTransmitMessage whose JSON payload has type QUEUE_NUM_REMIND and the patient's patId as userId, then settle the session.

To make the reset visible, I page away to index 2 first, then assert the ViewPager's current item is back at 0, which I expect to be "my queue". Next I send the contentIntent of the first notification and check that the next started activity is HospitaliPatQueryActivity, with "QUEUE_NUM_REMIND" in the consultId extra. That extra name is probably how the service passes the push type to the query screen, so I should check the service before relying on it. I reuse ExamineProjectActivityTest.patient and next so the fixtures stay the same. No production code needs to change unless the test shows that the flow is broken.